Shared UI, asset, dialog, input and item classes were renamed across the project, and several methods and fields on them were too. The guild shop screen still uses the old names, so it no longer compiles, and the other screens are being brought in line at the same time. The shop screen should build against the current names and behave exactly as before: the same goods and fund loading, the same purchase input checks and prompts, the same buy request, and the same error and result dialogs.

ShopScreen sets stance 1 when it opens, shows a "正在加载商品列表……" dialog, and requests goods. Reply 71 fills the left panel and reply 75 fills the fund amount and the right panel. Each list is sized to the larger of 50 and the row count. The operation menu opens a detail screen in slot 9 or starts a quantity input. That input is checked as empty, then non-integer, then negative, then zero, and a valid count sends module 23, command 72. Reply 73 shows its message and requests the goods again, and flagged error replies show their message in a dialog. None of this logic is wrong. The screen only fails because the types and members it calls now have new names.

The fix is a mechanical rename to match the shared code. Item3 becomes RewardInfo, AnimSprite becomes AnimationCursor, InputDialog becomes InputLauncher, MessageBox becomes TimedDialog, and UiState becomes ProcessSlot. AssetLoader becomes ImageManager, TitleBar becomes FormWindow, ItemPanel becomes ListPanel2, ItemList becomes ItemGrid2, and StringUtil.isInteger becomes DrawEntry.isInteger. On the members, the connection dialog's dismissed flag is now hidden and ItemGrid2's cache field is tooltip. The window stack calls are now addSlot and findHandler, the panel accessor is getParent, onInput takes ScreenGraphics, and onSelect is now onTouch. RankScreen, SocietyScreen and PlayerInteractionScreen take the same renames, so I keep ShopScreen consistent with them. I could add thin alias classes under the old names, but that leaves two names for one thing. The sibling screens already move fully to the new names, so I do the same here.

The member renames need care. getActivePanel becomes getParent on GuildFundWindow, and both the result switch in update and the onInput forwarding must keep reaching the panel that is currently checked. I will confirm that getParent still returns that panel and not some container. The buy request used buyItem.getItemId(), and the mapping I have for RewardInfo gives that accessor as getPrice. That name reads oddly for the value sent as the item identifier. Before relying on it I need to check that getPrice really returns the same field getItemId did. If it returned an actual price, the server would get the wrong goods id.

The itemCache field becomes tooltip, so the comment that says resetting it makes the list rebuild from the new vector needs rewording. Under the new name I describe it as dropping the label built for the old vector. The assignment itself stays guarded by the same items-not-null check. The connection-dismiss blocks in the error path and in replies 71, 75 and 73 all switch to hidden plus ImageManager.release on the same resource string. onSelect becoming onTouch must match the BaseScreen signature, and the @Override annotation will catch it if it does not.

Everything else stays as it is: the packet ids, the dialog texts and timeouts, the input limits in the prompt, the readCommon and readSimple parsing, the 50-row minimum, and the re-request after a purchase. I am not touching the pendingSerial overwrite in onEnter, which its comment already documents.

Compiling is the first check, since any leftover old name will fail. Beyond that, a test should cover the following. A valid count sends module 23, command 72 with the same identifier int as before followed by the count. Each invalid input gives its specific message in the same order. A reply of fewer than 50 rows still sizes the list to 50, and a larger reply sizes it to the row count. The title-bar action and onInput act on the panel that is checked.